The download code still refers to the site-source type and the book-record type by their old names, while the source lookup, the book detail and the rest of the app have moved to the replacement types. It no longer lines up with what those calls return and accept. I want downloads to keep working exactly as before, with every caller using the same types.

Today DownloadManager resolves a task's source with SourceApi.findSource(task.sourceUrl) and holds it as a SiteSource. It passes that source into each Run, and Run.start builds a BookDetail from it and from the BookRecord returned by task.getRecord(). When no source is found, it sets task.status to 1 and saves the task through BookDownloadDao.updateTask. The same pair of types is being replaced across the app: CollectionPage, CheckTask, Navigator and the DAO tests all switch SiteSource to ActionResult and BookRecord to BookConfigDao. So findSource, getRecord and the BookDetail constructor probably now speak the new types, and this class has to follow. It is a type-level rename only, not an adapter or wrapper. A shim that converts between old and new types would keep two names alive for one thing, and nothing here needs it.

The imports, the Run field and constructor, the local in start and the lookup in the task-starting path all move to ActionResult and BookConfigDao. The control flow stays as it is, including the null-source branch with status 1 and the section counting. CollectionItem.getRecord and BookDetail's constructor still need a look to confirm their signatures match. A test should show that a download with a registered source still builds its detail and completes. It should also show that an unknown sourceUrl still marks the task with status 1.